Country values are typed differently across the generated client: vehicle engine details and vehicle condition use one country-of-origin enum, while branch inputs use another type. The app should use one shared country code type everywhere a country appears, so values pass between these models without conversion.

Today the engine details adapter, VehicleEngineDetailsAdapter, declares _targetCountry as the app.vehicle3 CountryOfOrigin enum while it reads a ModelFragment. The condition fragment and its adapter also use CountryOfOrigin for countryOfOrigin. BranchInput uses a separate Country type. The cause is duplication: several enums model the same set of country codes. I am standardising on vehicle.CountryCode, so in this file only the import and the local variable's type change. The parse logic stays as it is, because the enum adapter that reads the field is retyped to CountryCode and keeps its exact-match fallback to UNKNOWN__. I am not adding a mapping layer between the old and new enums, since that would keep two types alive for no benefit.

Other places have to follow. ModelFragment's targetCountry property probably needs the same type, and every remaining CountryOfOrigin import still needs a look. One edge case: CountryCode must expose rawValue, safeValueOf and UNKNOWN__, because the adapters rely on all three. A test should check that a known code decodes to the matching CountryCode, and that an unknown string decodes to UNKNOWN__ rather than throwing.